The multi-video repository's fetchVideos returns an untyped Observable<*>. Callers cannot see what they get back and have to cast each emission before using it. It should declare the real emitted type, a possibly null multi-video API model, so consumers get compile-time typing.

Today fetchVideos in MultiVideoDataRepository forwards tenant, category and videoId unchanged to multiVideoRemoteDataSource.getMultiVideos and exposes the result as Observable<*>. The star projection hides the payload type, so every subscriber has to cast. I want the signature to say Observable<MultiVideoFromApi?>, which means importing MultiVideoFromApi from the network models package. I keep the emission nullable and do not narrow it to non-null, because I have not yet confirmed what the remote source can emit. Null category and videoId still pass through as they do now, so the doc comment stays accurate.

This only compiles if getMultiVideos already returns that type or a subtype, so I need to check the remote data source and adjust it if it is untyped. Callers that cast the emission should lose those casts, and I should check each one. A test should pin down that the repository relays the remote source's emission unchanged, including the null category and videoId arguments.